The test for switching company does not reach the company list the way a user does. It jumps straight into the multi-company flow with arguments it builds by hand: the company list, the current company, the email and an empty token. So it never checks that the profile settings entry actually opens the switch flow with the right data. If that entry breaks, or passes different arguments, the test still passes. The test should start from the signed-in home screen, go through profile settings to "switch company", and then check that only the other company can be chosen and that new tokens are issued.

Right now the test signs in as anna with company-1, launches the app and waits for `homeFragment`. It then builds two `CompanyUIModel` entries itself and calls `navController.navigate(R.id.multicompany_flow, ...)` with a `Bundle` holding `isSwitchCompany`, `email`, an empty `jwt`, `userCompanies` and `currentCompany`. That copies what the app is supposed to compute, so the test can never catch a mismatch between those fields and what the real entry point hands over. Everything after `multiCompanyFragment` appears is fine and I keep it: choosing the current company leaves `continueButton` unclickable, choosing the other one and continuing leads to `POST /dispatch/switch-company`.

I'll replace the hand-built navigation with the user path. The path is to tap `userImageHome`, wait for `profileSettingsFragment`, then `clickText` the `android_user_settings_switch_company` string. Reaching `homeFragment` is probably not enough before tapping, because the header may not be usable until home has loaded. So I'll wait until `homeRv` has an adapter with a non-zero item count, with a message so a timeout is readable. This makes the test depend on the real profile settings screen and its arguments. That is the point, and I'll rename the test to say it starts from profile settings.

Without the manual navigation, the `Bundle` and `CompanyUIModel` imports are unused, so I drop them. `View` is already imported, so the fully qualified `view<android.view.View>` calls in this test and in the several-companies test can become `view<View>`. What the test must pin down is unchanged. The current company must not be selectable to continue. Picking the other company must trigger the switch-company call, and the session that follows must use new tokens.